Logging in the background service and the rest of the app goes through G9.c_2.a, whose methods are single letters (a, b, c, d, g, i). A reader cannot tell which level a call logs at or where the output goes. That makes the logs hard to read or adjust. Please move every log call to the standard Timber API with plain level names, such as debug, info, warning, verbose and error. Each message should keep its current level and text, and AppLogTree should still receive everything.

In BackgroundService, every log call goes through c_2.a. The service logs "showNotification" and "stopLocationUpdates" through g. It logs onDestroy, the show and hide bubble messages and "onStartCommand" through a. The other classes use the same object. The repositories pass exceptions to c. The App class logs "App onCreate" through b and installs AppLogTree through i. SubmitCodeAction uses d and the upgrade-button composable uses b. None of those letters says what the call does. That is the whole problem: nothing misbehaves, but nobody can read the levels.

I want to switch to Timber directly rather than wrap c_2 in a readable facade. The call sites are simple one-line messages, and App already plants AppLogTree. So the mapping I read from current use is a to d, g to w, b to i, c(e) to e(e), d to v, and i(tree) to plant(tree). In App, the logger becomes Timber.Forest. The tree must still be planted before "App onCreate" is logged, and since plant is called before i, the ordering holds. Control flow in BackgroundService stays the same. That includes the null intent on a START_STICKY restart, which still skips the ACTION_STOP_UPDATES branch and still logs "onStartCommand".

The files that import G9.c_2 swap that import for timber.log.Timber. The Java files add that import, and the fully qualified G9.c_2.a calls become Timber calls. The message in SubmitCodeAction must still leave out the code and the phone number. I still need to search for any remaining G9.c_2 uses. A test should plant a recording tree and check that each message arrives with its expected priority. It should also check that the repositories' Timber.e calls pass the throwable itself.